On a car-rental reservation, the screen's call row for the pick-up office shows the office's name, not its phone number. Users who want to ring the rental office get nothing to dial. The row should show the pick-up office's phone number, and the same goes for the return office.

Right now getFirstName and getSecondName in TransitStepItem return the name of details.pickupLocation and details.returnLocation, or "-" when the location is missing. The reservation screen feeds getFirstName into its call row, so a Hertz Termini rental shows a place name where a number belongs. The fix is to return getPhone() from each location. I keep the method names because the screen already binds to them; renaming them would mean probably tracing every caller. I add short doc comments so the mismatch between name and content is clear. The null fallback of "-" stays as it is, unlike the empty-string fallback of the other getters.

The phone has to actually reach the place record. In the place record type (ListItem2), a separate size field shadows location, and setSize writes into it. So getSize should alias location, and the builder should fill location. A test opens the rental's row and scrolls the whole reservation list, since lower rows load lazily. It asserts that the digits 39064740389 appear, ignoring the formatting.